The ad settings screen reads the ad-shield flag and builds its confirmation dialog through unclear helper names, such as a bare `c(...)` on MMKV and a `u9.a_2.a_3(...)` chain ending in `Z()`. That makes the screen hard to read and maintain. It should use the standard MMKV and XPopup calls, as the rest of the app is moving to. Behaviour must not change: same stored flag, same dialog texts and actions.

Right now the activity reads "ad_shield" with `MMKV.defaultMMKV().c("ad_shield", false)`. It sets `adSwitch` to the inverse, so stored true means ads are shielded and the switch is unchecked. On a tap where `adShield` is false, it builds a dialog with `u9.a_2.a_3(activity).a(...)`, passing the title, content and cancel strings, two lambdas and a trailing `false`, then calls `Z()`. Those names say nothing about what they do. `AdController.setAdShield` now writes the same key with `encode`, so reading it back with `decodeBool("ad_shield", false)` keeps reads and writes on the same typed API. It also keeps the same default: a missing key still means the switch is checked.

For the dialog I'm switching to `XPopup.Builder(activity).asConfirm(...)` with the arguments unchanged and `.show()`. This is the same builder the rate dialog and the feedback screen are moving to. I'm keeping the trailing `false`, so the cancel button stays visible. I still need to confirm that the old helper's positional arguments map one-to-one onto `asConfirm`. The XPopup import is the only other edit here.

A test should check three things. A fresh install shows the switch checked. Tapping while ads are on opens the confirm dialog with the ad-shield strings and a cancel button. Turning ads back on skips the dialog.